Tapping the parcel card on the mine tab should open that parcel's order. Instead the order detail screen crashes, because that card sends only "uuid" and no "orderType". The screen should open and load the order as a regular purchase when no order type is given.

Right now loadData calls equals directly on getIntent().getStringExtra("orderType"). When the extra is missing, getStringExtra returns null and the call throws a NullPointerException. The Javadoc even says the extra must be present. The parcel card on the mine tab starts OrderDetailActivity with only "uuid", so that path crashes. The code already treats every non-"virtual" order as a PURCHASE fetched by "uuid", and that is the right behaviour for a parcel too.

I could make the card send an orderType, but other callers might omit it as well. The simplest fix is to flip the comparison to "virtual".equals(...), so null falls through to the purchase branch with nothing else changed. I'll update the Javadoc to say an absent extra is handled. A test should click the parcel card, check that the started intent carries "uuid" and no type, and check that OrderDetailActivity actually opens from that intent.